The drawer setup action, which builds the drawer toggle for the main activity, does not compile. The Function0 interface it implements is never resolved, and it reads a binding field on MainActivity under a name that does not match. It should build and create the toggle from the activity's real binding.

Today, selector 0 reads mainActivity.binding3. If that is non-null, it takes its drawerLayout and returns a new DrawerToggle. If it is null, it goes to throwUninitialized and then throws null. The class implements Function0 with no import, so the name does not resolve. The activity's view binding is probably exposed as binding, not binding3; I still need to confirm that on MainActivity. Other classes in this set also move to kotlin.jvm.functions.Function0. So I'll import it here too rather than invent a local interface. I could fully qualify it, as OnDismissHandler does, but a plain import reads better next to the other Function0 users.

Only the field name changes. The null check, the throwUninitialized path and the toggle construction stay the same. The comment above still says binding3, so I should reword it to match. A test should check two things. When selector 0 runs after the binding is set, it should return a DrawerToggle built on that binding's drawerLayout. When it runs before the binding is set, it should end in a NullPointerException.